When the advertisement picture fails to load, the splash screen opens the main screen right away. A couple of seconds later the delayed timer fires and opens the main screen a second time. The user ends up with two main screens stacked. The main screen should open exactly once.

The advertising activity has two separate paths that each start MainActivity and finish the activity. One is the Glide listener's onLoadFailed. The other is a Handler callback that probably fires on a delayed message. When the picture fails, the first path runs and finishes the activity. The delayed message is still queued, though, so handleMessage later starts MainActivity again. Finishing the activity does nothing to stop that callback.

The simplest fix is for each callback to return early when isFinishing() is already true. That way whichever path runs second does nothing. I could instead remove the pending messages from the handler, but that handler is local to the setup code and is not reachable from the Glide listener. The isFinishing check also covers the reverse order, where the timer fires first and the load fails afterwards, and the case where the user leaves early. A test should load an unreachable picture URL, wait past the timer, and check that MainActivity was started exactly once.